The theme list screen's adapters read views from their item bindings under names such as ivTheme, tvThemeName and tvUpdateTime. The theme list item binding doesn't expose those names, so the adapter code can't bind its views. The binding should offer the names the adapter uses, pointing at the existing views.

The binding for the theme list item exposes its views under layout-derived names: rightGif, textViewNew, textView, title, tvDesc and tvTotal, plus blView, cardView and others. ThemeListAdapter's convert reads binding.ivTheme when loading the cursor image, and probably other adapter-facing names as well. Those fields don't exist on the binding. I could rename every use in the adapters, but the existing fields may be read elsewhere, and the free theme binding needs the same treatment. So I'll add final alias fields and assign them in the constructor to the same instances. ivTheme is rightGif, blTextView is textViewNew, countText is textView, tvThemeName is title, titleText is tvDesc, and tvUpdateTime is tvTotal.

The one thing to watch is that the mapping is right. titleText points at tvDesc, not title, and that is easy to get backwards. The declared types also have to match the views they alias: ShapeAutoGifView for ivTheme and BLTextView for blTextView. A test should bind an item and check that each alias is the same object as its original field.